When tests open the PictureSelector gallery, an earlier test's opening can make a later test's first opening get ignored as a double click. The result depends on which tests ran before. Each test's first gallery opening should always go through, whatever ran earlier.

The static reset in this class already clears shared state between tests, for example through clearLiveEventBus. It does nothing about the gallery library's own click guard, though. PictureSelector's DoubleUtils keeps a static lastClickTime and ignores an opening within 600 ms of the last one. That time comes from SystemClock, and Robolectric restarts SystemClock for each test. A value stored by an earlier test can therefore sit ahead of or near the new test's clock, so the first opening looks like a double click. I can't call a library API to clear it. Waiting on the clock wouldn't help reliably either, since the stored time may be far ahead.

So I'll set the private static field back to 0 by reflection, in the same reset. If the class or field is missing, I'll throw an IllegalStateException rather than skip quietly, so that a library upgrade which renames it fails loudly. The test helpers probably need similar care for xUtils' own lastClickTime. A test should pin down that opening the gallery works in the first tap even after another test has opened it.